When the H5 page opens an intent or custom-scheme link, the launch should only reach activities that accept browser links, but a link can still steer it to a specific component. Also, queued handler work can still run after the page is torn down. Both should stop.

In the URL-override path, the code turns the link into an Intent with Intent.parseUri and URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE and sets the component to null before startActivity. The comment states the goal: reach only activities that accept browser links, not a component named in the URL. But parseUri can also fill in a selector intent from the URL, and the system resolves the selector in place of the outer intent. So the added category and cleared component may not govern which activity opens. I will also call setSelector(null) and extend the comment to say so. Rebuilding the intent by hand from its action and data would be heavier and would drop extras that legitimate links rely on. A test should give an intent URL that carries both a component and a selector, and check that the started Intent has neither and still has the browsable category.

Separately, the teardown block runs ExtraActionManager.startExtraTaskB and then clears the WebView. Nothing in the lines I have clears the pending work on `handler`, so posted runnables or delayed messages can probably fire against a destroyed activity and WebView. I will call handler.removeCallbacksAndMessages(null) there, before the WebView teardown, so nothing queued fires during or after it. Passing null clears every callback and message on that handler. That is what I want here, as long as no other part of the class expects this handler to keep running past teardown. That still needs a look.